In the signature confirmation click handler, each of the three confirm paths looks up the sold-item ID with a database query. The code reads it from the resulting cursor and never closes that cursor. Repeated confirmations leak cursors, which can trigger warnings and exhaust resources over a long session. Each lookup cursor should be released once the ID has been read, with no change to confirm behavior.

In SignatureConfirmClickListener there are three branches that do the same thing. Each iterates a cursor with moveToNext, keeps the last value of column 0 in sidxSold, and then calls databaseHelper.insertSignature with that ID, the consent note, the image file path and the user name. After that it dismisses the dialog and, in at least two of the branches, edits the shared settings. None of the branches closes the cursor. It stays open until garbage collection, and on Android that usually means leak warnings and held database resources every time someone confirms.

My fix is to close the cursor right after the loop, before insertSignature runs, in all three places. By then sidxSold already holds its string value, so closing doesn't affect anything later in the branch. I could wrap each query in try/finally, which would also cover an exception thrown mid-iteration. But the loop only reads strings, and an explicit close keeps the fix small and matches the existing structure. Where the cursors come from still needs a look, to make sure none of them is shared or reused after this point. A test should confirm that each path's cursor is closed and that the signature insert still gets the same sidxSold.